In the phone registration screen, the "register failed" toast for an invalid account reads its text through a context field on Variables that the project no longer uses. The wanted outcome is that this toast uses the project's single shared context, so the screen compiles and shows the message consistently with the rest of the app.

In PhoneRegisterFragment, two branches show the Register_failed toast. Each runs when a password is present and the phone number is non-empty but fails Methods.isValidAccount. Both branches read the string through Variables.appContext. Across the codebase the shared context on Variables is now referred to as Variables.context. Other places still use appContext or applicationContext, for example the advertisement web view fragments, HotShareFragment, SearchPageFragment and PhotoNew's handlers, and they are being moved to context as well. So the cause is naming drift, not logic.

The fix is a one-token swap at both call sites. The neighbouring hasIllegalChar branch uses activity.getResources(). I could switch to activity to match it, but keeping a shared context matches the other files and is probably safer in callbacks where the fragment may be detached. The conditions and the toast flag stay the same. I still need to check that Variables.context is set before these callbacks run. A test should check that an invalid, non-empty number with a password set shows the Register_failed text.